The profile information screen is harder to read and maintain than it needs to be. Several response handlers check for success against a bare literal 1 rather than the project's shared success-status definition. The create-profile path copies the name and birth year into extra final locals that add nothing. The gallery button's permission array is named as if it were for comparison rather than for storage. I want these tidied so the code states its intent clearly and follows the shared status convention. Behaviour must stay exactly the same for users.

This fragment has four places that decide success by comparing a response status to the literal 1. The no-connection/goBack handler checks `jsonResponse.status == 1`. The edit-profile handler checks `commonApiResponseModel.getStatus() != 1` to pick between the failure and success modals. The profile-load handler fills the form only when `getProfileInformationModel.getStatus() == 1`. The create-profile handler checks `jsonResponse.status == 1` before cancelling the progress dialog and going on. The same meaning is written four times as a bare number, and the reader has to know that 1 means "OK".

The project already has `JSONHelper.STATUS_OK`, and I will use it in all four places. This fixes the duplication at its source: the meaning of success sits in one named place instead of being scattered as literals. Before I swap them I need to confirm that `STATUS_OK` really equals 1. If it does not, every branch here flips, and the fragment would show failure modals on success or skip filling the form. The comments that mention "status 1" are still correct as long as the constant's value is 1, so I can leave them alone.

In `callCreateProfileApi`, `profileNameRequest` and `createdProfileDOB` are final copies of `profileName` and `profileDOB`. They are only passed into `requestCreateProfile`. The usual reason for such copies is capture by an anonymous class, but here they are used only in the call's arguments, not inside the `PostResponseHandler`. So I can pass `profileName` directly and parse `profileDOB` directly. If the handler body did reference them, the originals would still work, because they are assigned once and are effectively final. I still need to scan the rest of the handler body to make sure neither copy is referenced later. If one is, the build will fail and tell me. `isFemale` stays as it is. `Integer.parseInt` still gets the selected year string, and the existing guard that rejects spinner position 0 remains the only thing keeping "SELECT" out.

The gallery branch names its array `comparePermissions`, but the array holds WRITE_EXTERNAL_STORAGE and is passed both to `AppUtils.hasRequiredPermissions` and to `requestPermissions` with `REQ_CODE_STORAGE_PERMISSIONS`. Calling it `storagePermissions` matches `cameraPermissions` in the sibling branch and says what it holds. This is a local rename inside one block, so nothing outside it is affected.

I am deliberately not doing anything broader. I could pull status handling into a shared helper, or restructure the nested try/catch around `progress.cancel()`, but those would change control flow in code I am not trying to alter. The point is a behaviour-preserving cleanup that is easy to review. Other fragments probably compare against 1 as well. They can follow the same pattern separately, and this file does not depend on them.

For verification, there are probably no unit tests around this fragment. The thing worth pinning down is that outcomes are unchanged. A create or edit response with status 1 should still lead to navigation or the success modal, and any other status should still lead to the failure path. A profile-load response with status 1 should still fill the name, gender and year fields, while any other status leaves them at their defaults. The gallery button should still either open the picker or request the storage permission with the same request code.